The binding adapter methods in TagBindingAdapter use meaningless parameter names such as z, i and bool. A reader can't tell which XML attribute feeds which argument without counting positions against the annotation's value array. That makes the adapters hard to review, and it is easy to miss that some arguments are never used. I want each parameter named after the attribute it receives: the discount flag, the default-colour flag, the maximum size and the white flag. Behaviour must stay exactly the same, because these adapters are wired into layouts through data binding.

Today each @BindingAdapter method in TagBindingAdapter takes its values positionally. Data binding maps the attributes in the annotation's value array onto the parameters after the view. So in bindBannerTags the boolean z is new_tagview_banner_has_discount. In bindDirectTagColors, bool is isDefaultColor and z is the has-discoun attribute. In bindAllInfoTags, i is tag_view_max_size and z is tag_view_is_white. None of this shows in the names, so I rename them to hasDiscount, isDefaultColor, maxSize and isWhite to match the attributes.

Renaming parameters is the least invasive option. Data binding matches attributes by position and type, not by parameter name, so the generated binding code and every layout that uses these attributes keep working. I could also reorder or drop the unused parameters, but that would change the adapter signatures the annotation processor matches against, so it is out of scope. The attribute strings stay exactly as they are, including the truncated "tagview_color_direct_tag_has_discoun". Changing that one would break any layout that spells it that way, and whether layouts use it still needs a check before anyone touches it.

Naming the parameters makes two things visible, and I leave both untouched. First, isDefaultColor is accepted by bindDirectTagColors but never passed to bindDirectionTags. Second, isWhite is ignored in bindAllInfoTags, which calls bindTagsWithLimit with maxSize and the constants 2 and 3. The comment above bindAllInfoTags says that with requireAll false an unset max size arrives as 0 and an unset flag as false. That still holds and now reads more clearly. The null guard in bindTagColors stays as it is, and most other adapters keep passing through whatever they receive.

Nothing else should need to change, since Java callers never call these methods directly by parameter name. A test would confirm that the data-binding build still generates and compiles. It would also check that each adapter forwards the same values to NewTagBindingAdapter as before: the discount flag to bindTags and bindDirectionTags, and maxSize with the constants 2 and 3 to bindTagsWithLimit.